The player sometimes gets stuck in the jump animation after landing. The jump state only returns to idle or move when vertical velocity is exactly zero, and a resting body often reports a tiny non-zero value from float noise. Landing from a jump should reliably go back to idle or move. The player states should also be brought onto the shared state base class and action enum that the other states now use.

PlayerJumpState.update reads the velocity and goes to FALL when v.y is below -0.5. Otherwise it leaves the jump only when v.y == 0, picking MOVE if |v.x| is at least 0.5 and IDLE if not. An exact float comparison on a physics velocity is fragile. After contact the body can settle with a residual like 1e-7, which is neither below -0.5 nor exactly zero, so the player keeps the jump state and animation. I'll use MathUtils.isZero(v.y), which tests against libGDX's small float tolerance. I considered reusing the ±0.5 band that PlayerFallState uses. But inside the jump that band would also catch the slow-rise and hover frames near the apex and end the jump in mid-air. A near-zero check keeps the existing "slowly sinking keeps the jump" behaviour and absorbs only the noise. I'll update the comment to say so.

The other changes are the shared rename. The class extends State<Player> instead of PlayerState, onEnter becomes enter, entity.animation.play becomes entity.animator.playAnimation, and PlayerAction becomes ActionState. Those have to land together with the other state classes and with whatever defines State, ActionState and animator. A test should drive update with v.y at exactly 0, at a tiny positive and a tiny negative value, and at -0.6. It should check IDLE versus MOVE at |v.x| of 0.5 and just below it, and that a clearly positive v.y keeps JUMP.